The Crypto class has two problems. It depends on sun.misc.BASE64Decoder, an internal JDK class that is missing on newer JDKs, so the class won't compile or run there. Also, desEncrypt3 asks for DESede but builds its key with the single-DES key spec. Its output should be ordinary triple-DES ciphertext that a standard DESede decryptor can read using the same 24-byte key. Decrypt must still accept Base64 input that contains line breaks.

Decrypt currently turns the incoming message into bytes with sun.misc.BASE64Decoder.decodeBuffer. The replacement has to come from java.util.Base64, and I have to pick the right decoder. The old decoder accepted text with line breaks, and callers probably send MIME-style wrapped Base64. The basic decoder would throw on the CRLF, and the catch block would turn that into null. The MIME decoder skips line separators and other characters outside the Base64 alphabet, so I'm using Base64.getMimeDecoder(). Malformed input still ends in the existing catch and returns null.

In desEncrypt3, the cipher and the SecretKeyFactory are both "DESede", but the key comes from DESKeySpec, which holds only 8 bytes. The DESede factory would reject that spec, or at best it wouldn't be a real three-key key. Switching to DESedeKeySpec makes the key match the algorithm. It also means the key string has to give at least 24 UTF-8 bytes, or the constructor throws. That is a behaviour change callers should be aware of.

For tests, I'll decrypt desEncrypt3 output with an independent DESede cipher built from DESedeKeySpec and a 24-byte key, and check the plaintext comes back. I'll encrypt a message long enough that the MIME encoder wraps it with CRLF, then confirm Decrypt recovers it and returns null for garbage. I'll also keep a round-trip check on des/deDes.